This coroutine, which loads writing-helper detail for a room, is only half moved onto the standard Kotlin coroutine contract. It extends SuspendLambda but still implements V8.p_2 and exposes the h and l entry points, so callers that rely on create and invoke do not reach it properly. It also gets its native event 248 from an animation feature-flag helper instead of the bridge layer. It should look and behave like the sibling request coroutines: a standard two-argument suspend lambda whose event comes from the bridge dispatcher. Its request contents and result must stay the same.

Today the class already has DebugMetadata, extends SuspendLambda and calls ResultKt.throwOnFailure. Its contract is still the old one, though. It implements V8.p_2. It overrides h(Continuation, Object), with the continuation first. Its l(Object, Object) casts the first argument to a CoroutineScope and calls h on it. I doubt these are the create and invoke that SuspendLambda and Function2 expect. Even where they are, the argument order of h is the reverse of create(Object, Continuation). So the fix is to implement kotlin.jvm.functions.Function2 and to rename h to create with its parameters swapped. l becomes invoke, which calls create(scope, continuation) and then runs invokeSuspend with Unit.INSTANCE. That matches what PopularQuizRequestCoroutine and DailyChallengeRequestCoroutine are being given.

The event is the other half. invokeSuspend gets AnalyticsEvent 248 from FeatureFlags.newEvent. That call sits in app.animation.visibility, and it is unclear why an animation package hands out native events. The sibling coroutines go through NativeDispatcher, and AnalyticsEvent is becoming the shared buffer type there, with release as its cleanup. I'll take event 248 from NativeDispatcher as well and use the bridge names for reading the string and freeing the event. The FeatureFlags import goes away. I could leave FeatureFlags as a thin shim, but that would keep two ways to get the same event. One thing must hold: the string has to be read before the event is released, because nothing touches the event afterward.

Other code that calls h or l on this class probably needs to move to create and invoke. Whether FeatureFlags.newEvent has any remaining callers still needs a look. A test should call invoke with a scope and a continuation and check four things. The request carries roomId. Its eventName equals the string read from event 248. The value from PublicClientApi.execute comes back as the coroutine's result. A failed Result passed to invokeSuspend is rethrown before any request is built.